Parts of the app reach Retrofit, EventBus, Gson and LocalBroadcastManager through short, unclear names (h.b_2, d_2, l, EventBus.c().j, b.i.a.a.b(...).c(...), c.c.b.g_2 and similar). These are not the libraries' published APIs, so the code does not build against the real dependencies and is very hard to read or maintain. The wanted outcome is that this service, and the other classes with the same problem, use the libraries' standard public classes and methods, while networking, event posting and broadcast handling behave exactly as they do now.

Right now fetchNewPa builds the API with createRetrofit(...).d(CodigitalApi.class). It then calls .T(...) on the returned call and passes an anonymous d_2 whose method a takes b_2 and l arguments and whose method b takes b_2 and Throwable arguments. The body is read with response.a(). Events go out through EventBus.c().j(...), and the UI receiver is registered through b.i.a.a.b(getContext()).c(uiUpdated, new IntentFilter(ACTION)). None of these names exist in the public Retrofit, EventBus or AndroidX APIs. That mismatch is the whole problem: the code only makes sense against some unclear set of symbols, not against the real libraries.

The fix is to map each one to its documented equivalent. That means importing retrofit2.Call, Callback and Response, using create and enqueue, and overriding onResponse and onFailure, with body() for the payload. Posting becomes EventBus.getDefault().post, and registration becomes LocalBroadcastManager.getInstance(...).registerReceiver. One alternative would be small shim classes that carry the odd names and forward to the real libraries, but that keeps the confusing names around and adds code for nothing. Renaming at the call sites is the direct route. I use the fully qualified LocalBroadcastManager name in place so the import block stays untouched apart from the retrofit lines. I should still check that the build declares the androidx localbroadcastmanager artifact.

Behaviour must not drift. The null check on responseModel stays, and so does the early-return path for an empty list. The ApiManagerTake event keeps its isTaken and managerName payload, onFailure still calls onDestroy, and the BooleanHolder(true) post after paManager.load() is unchanged. A useful side effect is that @Override now checks against real Callback methods, so a misnamed callback becomes a compile error instead of dead code.

The same problem shows up elsewhere, and those files have to move together or the build stays broken. PendencyService uses Gson through c.c.b names, which map to GsonBuilder, create, toJson, fromJson and excludeFieldsWithoutExposeAnnotation. NotificationRepository2 and PlanRequests use h.b_2, .d and .j, and other classes probably follow the same patterns, so they need a search. For tests, I want the project to compile against the real dependencies first. Then I'd check that a successful notification response with a manager-take message posts ApiManagerTake with the parsed values, that a failure calls onDestroy, and that a broadcast with ACTION reaches uiUpdated.